The Pana MMI stages set their RACE command IDs as bare numbers, for example 113 for the music log info request. Nobody can see which command a number means, and a typo would go unnoticed. Each stage should refer to the command by a readable shared name.

Today StageGetMusicLogInfo sets mRaceId to the literal 113 in its constructor, next to mRaceRespType = 93. The sibling stages under stage.pana do the same with other literals, such as 4 for get-lang, 0x02 for get-color and 0x0067 for adaptive ANC. Some are written in decimal and some in hex, so nothing ties a value to its command name. I will give these IDs named constants in a RaceIdPana class in the libbase RaceCommand.constant package. This stage will then use RACE_CUSTOMER_GET_MUSIC_LOG_INFO. Naming the constants in one shared place is better than a private constant per stage, because the IDs probably get compared against incoming packets elsewhere too.

The main risk is a value mismatch. Each constant must equal the literal it replaces, here 113, or the request and response matching breaks without any error. A simple test should assert each RaceIdPana value against the old numbers. mRaceRespType stays a literal for now, and I'll leave it untouched so the change stays focused.